Concurrent calls to release on the thread-safe object pool can leave more than maxPoolSize idle objects in it, because the capacity check and the insert are not done together. The pool should never hold more than maxPoolSize idle objects, however many threads return objects at once.

Today release checks object != null and pool.size() < maxPoolSize, then calls pool.offer as a separate step without holding the lock. Two threads can both see room for one more object and both offer, so the idle count goes past maxPoolSize. The lock is only taken on the path where offer fails. I want the bound to hold strictly, so I take the lock around the whole check-and-offer and release it in a finally block. That seems better than making the queue itself bounded, because the queue is probably shared with lock-free polls in acquire and I want to keep that path as it is.

Because the failed-offer branch still calls lock.lock() again, the lock must be reentrant. It is probably a ReentrantLock, but I need to confirm that. The comment in clear claims offers can run alongside it without the lock, which is no longer true, so I correct it to mention only polls. A test should run many concurrent releases against a small maxPoolSize and check that the pool size never goes above it. It should also check that null objects are still dropped.